The main activity still calls several methods by names that are hard to read or no longer match the shared classes it uses: a single-letter call posts the global exit event, and the center tab's icon setters use older names. The surrounding code is being moved to clear names, and this activity should follow so it builds and reads consistently. Its static launcher should also say that it opens a given tab; callers will use `startWithTab`. Behaviour must stay the same.

Right now the static `start(Context, int)` builds an intent for `ActivityMain`, puts the tab into the "key_launch_tab" extra, and starts it. `setCenterTabIcon` looks up the `tab_center` view as a `ChangeColorIconBox` and, depending on `hasNewMessage`, sets the normal and checked drawables, the `_tip` versions when there is a new message. In the back-key path, the exit branch marks the app module as exiting and then calls `eventBus.c(new GlobalEvent(259))`. That call posts the event, but the name `c` says nothing about it.

Other classes are being moved to `register` and `unregister` on the event bus instead of single letters. So I change this call to `post`, and rename the icon setters to `setOriginIconResource` and `setSelectIconResource`. I probably need to check that `ChangeColorIconBox` exposes those names, with the same resources and drawable-id parameters. I rename the launcher to `startWithTab` so the tab argument is obvious where it is called. I could keep the old names as thin aliases instead, but that leaves two names for each operation, which is the confusion I am removing. So every caller of `ActivityMain.start` has to be updated, and I still need to find them all across the project.

Nothing about behaviour should move. The extra key stays "key_launch_tab", the same four drawables are used, the event code stays 259, and `setExiting(true)` still runs before the post. A test should check that launching with a tab puts that value in the intent extra. It should check that toggling `hasNewMessage` swaps the center tab between the tip and plain drawables. It should also check that the exit path posts exactly one `GlobalEvent` with code 259.